When the Traversal Tool is opened again after switching grammars, its production and traversal combo boxes can still show whatever was selected under the earlier grammar. Both boxes should open with nothing selected, so stale items from a previous grammar never appear chosen and get acted on by mistake.

When the tool window is built, the code calls deactivate(), then reloads productionModel and traversalModel and wraps each model in a new JComboBox. The reload refreshes the list contents. It probably leaves the selected item alone, though, so a selection kept from the earlier grammar survives into the new window. Commands such as "Add to production" or "Delete" could then act on that stale item. The fix is to set the selection of each model to null right after its reload and before the combo boxes are created. Clearing it later in the action handlers would be more scattered and could still flash the stale value.

AttributeTool has the same pattern with symbolModel and attributeModel, so it gets the same fix. I am also moving the commands array up beside the other static constants in both tools for tidiness. A test should reopen the tool after switching grammars and check that both boxes report no selected item. It should also check that setSelectedItem(null) does not fire any command on the way.